Several public names in the app's utilities and database helper are misspelled, and one local is misleadingly named. The ToolUtils helpers `repleaceImagePath`, `ajustDimension` and `CompratorByLastModified` should be spelled `replaceImagePath`, `adjustDimension` and `ComparatorByLastModified`. In DBHelper, the `DATABASE_VERSOIN_*` constants and the `alert*` upgrade steps should read as versions and alters. DBHelper also has two accessors, `getInstance` and `getInstance_2`, that return the same singleton, and only one should remain. This is a naming cleanup: behaviour, return values and the upgrade chain must stay exactly as they are, and every caller has to keep compiling.

Today `getModelMarginToHead` keeps its running result in a local called `mouth`, even though the method computes a margin to the head. Every tag check runs, and the last matching tag sets the value. A name with no tag leaves it at 0. I'll rename the local to `margin` and keep the checks in the same order, because the "last match wins" rule depends on that order. For example, a name containing both "model_xxxl_" and "model_l_" must still give -3 from the later check.

The Cursor overload of `repleaceImagePath` reads the column through `getColumnIndexOrThrow`, passes the value to the String overload, and returns that result through two temporaries. I'll rename both overloads to `replaceImagePath` and collapse the Cursor version into a single return. A missing column still throws, and a null cell still goes to the String overload, which returns null for a null path. I'll rename `CompratorByLastModified` and both `ajustDimension` overloads in the same way. The int overload still truncates with an `(int)` cast, and `sRatio` is still -1 until `setRatio` runs, so results stay negative before then. I won't touch that logic here.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave the misspellings in place for new code to copy. These names sit in app code, so I probably don't need to keep the old ones for outside users, but I still need to check the project for any remaining references. Callers that need updating include ContourView, CameraShareActivity, CameraAdjustDialog, ModelClothesView, ModelAdjustView, ModelLayout, and MainActivity's setShowTutorial and its javadoc comment. Other files probably need the same edits.

In DBHelper, I'll drop the `LibDBHelper`-typed `getInstance` and rename `getInstance_2` to `getInstance`, so there is one accessor returning `DBHelper`. That accessor stays synchronized, so only one instance is built, and `setVersion` still runs only on the first call. The constants and `alterTables`/`alterXtoY` renames must leave each upgrade branch running the same steps in ascending order. Because the changes are mechanical, the real check is that the project compiles cleanly. A small test should also pin down the tag-priority results of `getModelMarginToHead` and the null handling in `replaceImagePath`.